Text checks across the pinyin input code go through a project-local string helper, StringOps, for blankness, prefix, contains and indexOf tests. I want all of these call sites to use the standard Kotlin string library instead, keeping behaviour the same. That way there is one well-known implementation and a local helper that duplicates it can eventually go away.

In this comparator's scoring branch, a text counts its length in code points only when StringOps.TextMatching.matches(query, text, false) is true, and otherwise scores 0. The same test runs for the second entry's text, and the two counts are compared with ComparatorUtils.compare. The helper takes the query first and the text second. That order is easy to misread, and it is the main thing to watch: StringsKt.contains takes the receiver text first and the query second, with the same false ignoreCase flag. Swapping them would quietly invert the match. Apart from that order, the code-point counting and the zero score for non-matches stay as they are.

Other files move to StringsKt at the same time, replacing isBlank, startsWith, indexOf and char contains. I am doing this module-wide rather than wrapping StringsKt inside StringOps, so no indirection is left behind. A test should pin down that an entry containing the query, a surrogate pair included, scores its code-point count, that a non-matching entry scores 0, and that matching stays case-sensitive.